The ordering tests never cover the path where a customer types their own top-up amount. So nothing checks the amount limits on the continue button, the fee shown on the review page, coupon checking, or that the submitted order keeps the discounted total and its reference. A test for the Syriatel credit flow should pin all of this down end to end.

The existing ordering tests in OrderingJobsTest go as far as payment method screens such as OxaPay and the special-request flow. None of them walks the custom-amount path from typing the number through to the order details. I'll add one test against StubServer. It signs up, funds the wallet with 50, opens "رصيد الاتصالات" then "رصيد سيريتل", and types the phone number into the second field. It then checks the amount field's guards. An amount of 500 must show "الحد الأقصى للشحن 100 $" and leave "متابعة" disabled. An empty field must also keep it disabled, and 10 enables it. The empty case matters because a blank amount could slip past a simple greater-than check.

On review I expect 10.70, which is 10 plus a 5% fee plus 2% for an unverified account. The coupon field is probably the last text input, so I pick it by counting the nodes with a set-text action rather than by a fixed index. A bad code ("NOPE") must show the invalid-coupon message. "WELCOME10" must show a discount of 1.07. After confirming, the details screen must name the coupon. To tie the UI to the server, I read the first order from /api/v1/orders and assert that total_minor is 963, then wait for its reference to appear on screen. This uses the press/type helpers, which other tests now import too.